Many names in the level builder say something other than what the code does. This makes the level screen and the physics setup hard to read and easy to misuse. A connect point's position is read through a getter called velocity. Finish flags are handled as enemies that get "killed". Contact queries are named as if they were about game over, loading, hits or the camera. The hooks that build the level data and the player are named after layers. Every one of these names should describe what it actually does, and game behaviour must not change.

The connect point holder is a `BodyState` built from a body and `point.o()`. Several joints that attach to a connect id read that second value through `getVelocity()` and pass it on as an anchor. The value is a position, so the getter's name is wrong. I'm moving the holder to a small type called `ConnectPoint`, with `getBody()` and `getPosition()`. It stores both values exactly as they are passed in. The prismatic, revolute and lift paths that look up `connectPoints` all need the new type and getter. The map itself keeps its `Integer` keys.

Many of the public accessors only pass through to `GameContactListener`, and their names don't match the call they make. `isLoaded` returns `isBounced()`. `getCameraPosition` returns `getBounceVelocity()`. `getViewPosition` returns `getGroundNormal()`. `getBodies` returns `getChests()` and `getJointBodies` returns `getJumpBodies()`. `isFinished` returns `hasGround()` and `isHit` returns `isPushed()`. `collectReward` calls `animateCoins`. I'll rename each one after what it returns. That gives `isFootOnGround` for the `hasGround()` case and `releaseChestCoins` for the coin one. `isGameOver` currently returns `hasWall()`, but `LevelScreen` uses it as "the player just landed" to spawn smoke and save a safe position. It becomes `isPlayerGrounded` and delegates to `hasPlayerGround()`. I still need to check that the listener offers that method under that name, and that it is the same ground check the screen has relied on. Renaming alone must not change which contact is reported.

The finish logic is written as combat. `checkEnemies` loops backwards over `levelData.finishLines` and calls `kill()` on a `FinishFlag`. It becomes `checkFinish`, the flag gets `reach()` and `isReached()`, and the listener becomes `FinishListener`. `onKill` becomes `onFinish` and `onHit` becomes `onCheckpoint`, because `addCheckpoint` actually reports a checkpoint index through it. The scan stays exactly as it is: it still breaks after the first flag, still scales the ball's position by 100, and still checks `distance.f() < 256`. The `layer` parameter was misleading, so it becomes `checkpointIndex`.

The abstract hooks are renamed too. `setLayerCount` really creates `levelData` and the level objects, so it becomes `createLevelObjects`. `createLayer` builds the player, so it becomes `createPlayer`. The nearby comments in `loadMap` and `init` get the same names. `Creature.create` runs every frame, so it becomes `step`, with the same change in `Player`. `indexOfLayer` is used where a pickup is collected. I'm renaming it `removeFromLayer`, but first I'll reread its body to be sure it really takes the object off its layer. If it doesn't, its doc comment will need changing too.

The riskiest part is the overrides. In `FinishListener`, `onCheckpoint` still ends with `throw null` by default. If any anonymous subclass kept overriding the old `onHit`, it would silently stop overriding and crash when `addCheckpoint` runs. The same goes for `PlayerLevel`'s hook overrides. The `@Override` annotations in `LevelScreen` and `PlayerLevel` turn that mistake into a compile error, so every override gets renamed in the same change. After that, I'll search the project for any leftover callers of the old names.

Tests should fix the existing behaviour in place. `addCheckpoint` must call `onCheckpoint` with `checkpoints.c - 1`, read after the add. `checkFinish` must mark at most one flag per call, must skip flags that are already reached, and must fire `onFinish` once. A `ConnectPoint` made from a point must return that point's body and `o()` unchanged. `isPlayerGrounded` must track the listener's player-ground state, so the landing smoke and the safe-position saving behave as before.